Several error dialogs across the subscription, wallet, payment and timeline screens each carry their own inline OK handler that pops the back stack when the error is a network error. The comments say this is a stopgap until the shared dispatching thunk compiles. Now that it builds, these screens should go back to the single shared handler so the OK behaviour lives in one place.

In the cancel-subscription result handler, the error branch shows a dialog with an inline lambda. On OK, if `ErrorBehaviorHelper.isNetworkError(th)` is true, it pops the back stack to `R.id.unlimitedManageSubscriptionFragment`, not inclusive, swallows any exception, and returns `Unit.INSTANCE`. Its own comment says this is what `DispatchingThunk(12, ..)` does, and that the thunk stays out of the build until the screens of its other branches compile. The sibling screens carry the same kind of copy: case 11 is a plain pop, 13 and 18 pop, 15 pops to `navArgs.entryPointScreenId`, and 5 and 6 pop. I take the go-ahead as meaning the thunk now compiles, so each copy can be replaced with a construction of `DispatchingThunk` that passes the matching case number, the error and the fragment.

In this Java file I have to cast the thunk to `Function0` and add imports for it and for `Function0`. In the Kotlin files the cast is to `() -> Unit`. I should still check case 12 inside the thunk. It must pop to `unlimitedManageSubscriptionFragment` with inclusive set to false, and it must not throw for errors that are not network errors. The dialog's cancelable flag is still `!isNetworkError(th)`. Some copies differ slightly today. The timeline one logs its exception with Timber, and the payment one has no try at all. Once they are merged those details follow whatever the thunk does. A test should check each case: a network error pops to the right destination, any other error does nothing, and a failed navigation does not crash.